The home screen's bottom navigation has four tabs: the first three, 房源, and 我的. There is no way to reach reports from it. Users who need business reports should find a 报表 tab sitting between 房源 and 我的. Like the property tab, it should show the toolbar with a project picker on the right, labelled with the current project name or "选择项目" if none is chosen. When a user's permissions are refreshed, an open report screen should also pick up the updated set of authorised companies, so it never shows data the user may no longer see.

HomeActivity builds its bottom bar from a series of addItem calls, with 房源 and then 我的 last. A tab-selected listener maps each index to a fragment through a switch. A comment on that switch warns that the case numbers must follow the order of addItem, and says each case rebinds the right-hand toolbar button. That button does double duty, clearing messages on some tabs and picking a project on others. Today the 我的 tab is case 3. Fragments are created lazily and kept in fields such as mWorkFragment and mHouseFragment, and switchFragment is keyed by the class's simple name.

To add a report tab, I insert a new BottomNavigationItem between 房源 and 我的. For its icons I reuse the classify and classify_1 drawables. Because the index order must match, case 3 becomes the report tab and the user tab moves to case 4. I also update the comment so it reads "0 to 4". The report case follows the same lazy pattern as the others, using a new mReportFragment field and MainReportFragment.newInstance(). It sets the toolbar visible, the title to 报表, and the right-hand text to Constants.projectName, falling back to "选择项目" when that is null. It then calls setTopBarRightClick() so the button acts as the project picker. A separate activity or drawer entry would also work, but it would break the pattern the bar already sets up. Any code that selects a tab by a fixed index, for example a jump to the user tab, probably still assumes position 3. I need to search for that and shift it.

In the callback that runs after the user's authority reloads, the code already calls mWorkFragment.initAuthority() when that fragment exists. I add a matching null-guarded call to mReportFragment.initAuthCompany(). The guard matters because the fragment may not exist yet if the user has never opened the tab. The report fragment, its layout and initAuthCompany live in the report package, and that package needs to exist alongside this work.

Tests should check several things. There should be five tabs, with 报表 at index 3 and 我的 at index 4. Tapping index 3 should show the report fragment with the 报表 title and the project label, including the null fallback. Tapping index 4 should still show the user fragment. An authority refresh before the report tab is ever opened should not crash, and one after it is opened should call initAuthCompany.